Some callers still read the selected language code and the theme colours from LanguageHelper with property-style access. Other calls, sometimes in the same method, already use the function form. All callers should read these values one consistent way, so they keep compiling as LanguageHelper's API settles.

In VolleyballMatchDetailPresenter, the betting poll request reads `languageHelper.selectedLanguageCode` as a property. The no-betting poll request on the next line calls `languageHelper.getSelectedLanguageCode()`. The same property-style access shows up across the basket, tennis, rugby, volleyball and F1 delegates and presenters, for the language code and for `themeColor1` and `themeColor2`. Probably LanguageHelper now exposes these only as functions, or is about to, and then the property syntax stops resolving. I could keep the old syntax by adding Kotlin properties to LanguageHelper. But that means two ways to read the same value, and the function form is already what the neighbouring code uses, so I switch callers to the functions.

The values returned should be the same, so the poll request arguments and the `onErrorReturn { PollContent.EMPTY_PREDICTOR }` fallback need no change. Every remaining property-style use of these three accessors needs a look, since other files are affected too. A test should stub `getSelectedLanguageCode()` and check that `getBettingPoll` receives that code.